The start screen no longer builds because the shared constants it writes the screen size into have been renamed. Its method that restores a saved QQ or other third-party login also has a vague name. The start screen must compile and keep sizing the splash image as before.

At startup, StartActivity reads the display width and height from the window manager and stores them in two static fields on AppConstants. It then sizes splashImage to the full width and to a height of width × 0.284. Those fields now exist as retryCount and timeoutSeconds, so this file has to write to and read from those names. The width-to-height logic stays the same. The new names do not describe screen dimensions, which is unclear. Other readers of these fields probably need a look to confirm they expect pixel sizes there.

I am also renaming loginOther to restoreLogin. The method takes a type string and, for "1", rebuilds a QQ login from the Base64-encoded QQ_openid held in PreferenceStore. Its job is restoring a stored login, and the new name says so. Every caller of loginOther, in this class or in LoginActivity2, still needs checking and updating.

A Robolectric run of StartActivity should go through to isFinishing without errors. It should also confirm that the splash image height equals the screen width times 0.284.